The update checker builds its request parameters with types whose names (`b_2`, `a_2` under `d.a.a.a`) say nothing about what they are. This makes the version-check request hard to read and maintain. It should use the ordinary, recognisable name/value pair types, consistent with the rest of the app's request-building code. The request itself must not change.

Right now `checkForUpdates` fills an `ArrayList<b_2>` with two `a_2` entries: "agencyID" set to the first value of `AppConfig.agencyIds`, and "package" set to "com.rensatix.android.visalia". It then hands that list to `VersionCheckTask`, which stores it in a `params` field of the same type. The names are unclear, but in use they are a name/value pair interface and its basic implementation. So I'll switch the imports to `org.apache.http.NameValuePair` and `BasicNameValuePair` and retype the list, the constructor parameter and the field. Keeping the element type as the interface, not the concrete class, leaves the task open to any pair implementation.

This only works if every place that consumes these lists takes the same type. The FCM registration, banner, agency list, bus stop and splash code all get the same rename, and `AppUtils.buildApiUrl` probably needs its signature checked to confirm it accepts `NameValuePair` lists. Keys, values and their order must stay exactly as they are. A test should assert that the built version-check URL still carries agencyID and package with the same values as before. It should also cover the existing behaviour where an empty `agencyIds` throws.